The subcontractor test in SupplierJobsTest does not exercise the app the way a user reaches it. It starts SubcontractorMessageFragment straight through a factory call, so it never checks that 工作台 page 2's 分包方信息 tile opens the list. It also never covers adding subcontractors. The test should get there the way a user does: open 工作台 and swipe to the second page. From there it should tap the tile, add two subcontractors through the form, and confirm the form rejects an incomplete entry. It should then check that the list grows to three, holds only its own kind, and opens the right detail.

Right now theSubcontractorListShowsItsOwnKindAndItsDetail builds a SubcontractorMessageFragment itself and hands it to FragmentFactory.startFragment. It waits until "安华劳务" appears, checks the list texts and that "宏达建材" is absent, then taps the row and checks the detail for "陈明". Everything between the main screen and that fragment is skipped. If the 分包方信息 tile on BasicMessageFragment stopped opening the list, this test would still pass. The class comment even admits that BasicMessageFragment opens the list for a tile "of no other name", and that path goes untested.

So I want the test to start from MainActivity. It should tap R.id.id_rbPCM, take the ViewPager from the shown PCMFragment, swipe left, and wait until getCurrentItem() is 1. Then it taps "分包方信息" on the BasicMessageFragment. There is already a swipe helper, swipeLeft in BasicMessageJobsTest, which does a right-to-left finger swipe. It is package-private and lives in the fragment package, while this test lives elsewhere. I could copy it here, but two copies of gesture code would drift apart. Making it public is the smaller and cleaner step, so I change that in the other file. Once the fragment is reached by navigation, the FragmentFactory import is no longer needed.

Reaching the list is only half of it. Adding is the other action a user takes there, and nothing covers it. I'll write a helper, addSubcontractor(name, legalPerson). It waits until R.id.iv_icon_set is enabled, because the + is probably disabled until the list has loaded, and tapping it too early would be flaky. Then it taps the + and gets the AddSubcontractorMessageFragment. It types the name into et_gongren_name and saves, and expects the toast "请输入完整信息". That pins down that the legal person is required. Then it fills et_gongren_idcard and saves again, and waits for "添加成功". The field ids are named for workers rather than subcontractors. That is unclear, but they are the ids the form uses.

After the two adds ("鑫盛劳务"/"孙立" and "永安劳务"/"郑华"), I fetch SubcontractorMessageFragment again rather than reusing the earlier reference. The back navigation may well show a fresh instance. A new row could also sit off screen in the RecyclerView. So inside the wait I keep scrolling to the last position until "永安劳务" appears in the view's texts. Only then do I assert that the adapter holds exactly 3 rows. That count means the two adds landed and the existing "安华劳务" is still there, while "宏达建材" stays out of this list. Then I tap the new row and check the detail shows "郑华", "分包方名称" and "永安劳务". Using the newly added row proves the detail reads what was saved, not seeded data.

Edge cases to watch: the pager swipe has to actually settle before I look for the tile, hence the wait on the current item. The toast check after the empty-field save has to run before any success toast can appear. The first wait for the list now uses Steps.shows, which presumably waits, instead of a hand-written idleUntil.

Last, I rename the test so it says what it now checks: the tile adds two subcontractors and lists only its own kind. I also rewrite the class comment so it describes reaching subcontractors from page 2's 分包方信息, and points to BasicMessageJobsTest for page 2's 供应商信息.